Starting, restarting and stopping the tracking thread is unreliable. Back-to-back starts can launch two worker threads. A stop that races with the worker exiting can fail with a null reference. A worker that dies from an exception still looks running. Start and stop should behave predictably.

Today the start method calls finishThread(), clears stopped, and then, if currentThread is null, calls new Thread(this).start() without recording that thread. Until the worker assigns currentThread itself (whether run() does that still needs a look), a second start sees null and spawns a duplicate. I record the new Thread in currentThread before calling start(), so the field is set before the worker runs. finishThread() reads currentThread twice: once in the loop test and once for join(). The run loop nulls the field on exit, so the second read can be null and throw a NullPointerException. Reading the field once into a local and joining that local avoids this.

In run(), the catch for Exception swallows the error and leaves stopped false. The flag then reports a live tracker even though the thread is gone. Setting stopped = true there keeps the flag truthful. A test should call start twice quickly and assert that only one worker runs. It should also check that finishThread() returns cleanly while the worker exits, and that stopped reads true after run() throws.